In the examination-point exercises screen, the method that fetches the knowledge points for a chapter is called `parseResponse`. The name suggests it parses a reply, but it actually sends the request, which misleads anyone reading the code. Please give it a name that describes what it does, with no change in behaviour.

The method takes a `unitId`, builds a params map from the account's `uid` and `sessionid`, and requests the list of examination points for that chapter. Its doc comment already says it fetches the knowledge-point list for a chapter id. So the name `parseResponse` is just wrong: it makes the callers in `onGroupClick` and in the chapter-list callback look like they handle a reply instead of starting a fetch. I'll call it `requestKnowPoints`, which matches the comment and says the method starts a request.

The method is private, so I only need to update the callers in this class. I see two: `onGroupClick`, and the chapter-refresh path that reselects `selectedGroup` after its bounds check against `chapters.size()`. Both keep the same arguments and order, so behaviour doesn't change. I'll still search the class for any other use of the old name, including reflective or string references, though probably there are none. A test would only need to confirm that clicking a group and refreshing chapters still load that chapter's points.